The schedule screen code casts remembered slots to the project's own state holder types. Other code passes or expects the standard Compose runtime state types. Remembered state should be typed as Compose's MutableState and State so values move between lambdas and screens without mismatched casts.

Today ScheduleContentLambda reads the value remembered from `Effects.mutableStateOf(null)` and casts it to `StateCell`. It reads the value remembered from `Effects.derivedStateOf(captured)` and casts it to `ValueSource`. Neighbouring code in the project, such as the switch and dispatch lambdas and the screen content classes, is moving to `androidx.compose.runtime.MutableState` and `State`. If this file keeps the old aliases, the objects it hands on (the pressed interaction holder and the offset state) carry types the callers no longer agree on. So I swap the two imports for the Compose ones. I cast the press slot to `MutableState<Any?>` and the derived slot to `State<Any?>`. Mutability stays the same: a writable holder for the press state and a read-only view for the derived offset.

I keep the remember-if-empty pattern unchanged and touch only the cast targets. I should still check that the other uses of `pressedInteraction` and `offsetState` further down compile against the Compose getters and setters. I also need to check that `Effects.mutableStateOf` and `derivedStateOf` really return Compose instances, or the casts will fail at runtime. A test should compose the screen, press, and read the offset, with no ClassCastException.